The SDK tests each start the SDK by calling SDKInit on the singleton themselves, spread across billing, crash capture, start, sign-in and account tests. Every test should start the SDK through one shared path in the common test host, so that setup is the same everywhere and can be changed in one place.

Today each test apart from SignInTest's Unity case reaches for SDKExternalInterface.getInstance().SDKInit(recorder, game, "") directly. In BillingTest this happens in initBilling and again after resetSdkSingletons in the owned-purchase case. Anything the host needs to do around initialisation would have to be copied into every call site. I want a plain init() on SdkHost for the usual recorder/game case. SignInTest starts the SDK through SDKUnityExternalInterface, so it needs an overload that takes the start action as a Runnable. That way the Unity path goes through the same wrapper and doesn't need a second helper.

The helper must stay thin, and several callers constrain it. initFailsWhenAppIdIsEmpty checks recorder.calls right after the call, so init() must not wait for a success callback. AccountJobsTest calls it twice in a row and counts activation requests, so repeated calls must behave as before. CrashCaptureTest installs its own handlers before calling it, so the helper must leave those reachable. The existing tests already pin all of this down once they are switched over.